The homework and course step screens each import their image loader and their shared step helpers (ActivityHelper, StepInfoProvider) from different, inconsistent packages. Image loading should go through Glide directly, and every step screen should use the single common helper package. That way these screens build against one consistent set of dependencies.

In Texthomework, the teacher's portrait is loaded with ImageLoader2.with(Texthomework.this).load(url).into(teacherImage), but only when getTeacher_pic() is non-empty. ActivityHelper and StepInfoProvider come from a homework package, while other step activities pull the same names from helper, stephelper or host. Those scattered packages are probably what keeps the build from resolving. The ImageLoader2 call here follows the Glide builder shape exactly, so I can swap in Glide.with(Texthomework.this) and keep the chain, the empty-string guard and the teacherImage target unchanged.

I'll point both helper imports at app.course.common, the package the sibling activities are moving to. Texthomework implements StepInfoProvider, so the interface in that package has to keep the method signatures this class overrides. That still needs a look. A test should confirm that the teacher image loads for a non-empty URL, that no load is attempted when the URL is empty, and that the activity still satisfies StepInfoProvider.